The state holder that carries the term start date is called "referenceDate" as it travels from the place where termStartFlow is collected, through the schedule scaffold and its graph content, into the settings screen. The name says nothing about what the value is. The settings screen even casts it to a LocalDate and names it termStartDate locally, and a comment there already calls it the term start date. I want the holder named after what it holds, the same way at every hop, so readers stop guessing what "reference" means. Behaviour should stay exactly as it is.

Today ScheduleScaffold receives a MutableState named referenceDate. It stores it in a field, compares it with composer.changed when deciding whether to rebuild the remembered graph builder, and passes it positionally into ScaffoldContent. That class forwards it to SettingsScreen. SettingsScreen reads it with getValue and casts the result to LocalDate as termStartDate, and a null check follows. At the source, in ScheduleCodec, the holder comes from collect(viewModel.termStartFlow). So the value is the term start from one end to the other, and only the holder's name hides that.

The cause is just a poor name, and it spreads. Each class copies the field and the constructor parameter, so the vague name shows up in three classes and at the collection site. I'm renaming it to termStart everywhere. That fits the flow it comes from and the local name already used in SettingsScreen. I also thought about only renaming the local in ScheduleCodec, or adding a comment at the field. But the field is public and is what readers see when they follow the composer comparisons, so a partial fix would leave two names for one value. Renaming at every hop is cheap because the holder moves by position and nothing reaches it by string.

In ScheduleScaffold the rename touches the field, the constructor parameter and its assignment. It also touches the composer.changed(this.termStart) term inside changedInputs and the argument passed to the ScaffoldContent constructor. The order of parameters must stay exactly as it is. All of these constructors take several MutableState parameters of the same type in a row, so a slip in order would still compile and would quietly wire uiState or termState into the date slot. ScaffoldContent's field, constructor and SettingsScreen call, SettingsScreen's field and getValue read, and the ScheduleCodec local and constructor call all change together. Any other code that reads the public referenceDate field would stop compiling, so I still need to search the project for other users.

Edge cases stay as they are. The comment in ScheduleScaffold notes that themeMode, weekDisplayMode and showWeekNumbers are captured but not compared. I'm leaving that set alone, and the term start holder stays in the compared set. The null-check message string in SettingsScreen, "access$MainNavHost$lambda$5(...)", is unrelated to the field name, so I leave it untouched. SettingsScreen still throws if the state holds null.

A test should check the wiring rather than the name. Given distinct MutableState instances for the term start, uiState and termState, build a ScheduleScaffold. The ScaffoldContent it creates should then hold the same instance in termStart, and the SettingsScreen it creates should too. A test on SettingsScreen should read back the LocalDate placed in that holder. Swapping the term start holder on its own should still count as a changed input and rebuild the remembered builder.